Tapping a photo's source link in the state photo screen crashes the app when the device has nothing that can open the URL, for example no browser. The tap should fail quietly instead of taking down the app. The attraction and destination photo screens have the same problem and need the same fix.

In StatePhotoActivity, the click handler parses photoArrayList.get(position).getImageSRCUrl() into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can probably also happen when the stored URL is malformed or has an odd scheme. The simplest fix is to put the startActivity call in a try block, catch ActivityNotFoundException and print the stack trace, so the tap just does nothing.

I could check resolveActivity before launching instead. That adds a lookup and can still race. Catching the specific exception is narrower and matches how Android documents this failure. The same launch pattern exists in AttractionPhotoActivity and DestinationPhotoActivity, so I'll change all three the same way. A test should fire the click with no handler for VIEW intents and confirm the activity stays alive.